The background jobs fetch their dependencies, such as the job scheduler and directory live data, through a helper named `n.b.f.a` whose name says nothing. They should use the dependency-injection library's standard Java lookup instead. That makes each lookup readable and stops the jobs relying on an unclear helper.

In this job, `loadAirlines` gets the `JobScheduler` through `a.a(JobScheduler.class)` and submits a new `LoadAirlinesBackgroundJob`. `handleJob` gets `MutableDirectoryItemLiveData` the same way. Sibling jobs follow the same pattern: the airport, airport-details, select-airline and trip-refresh jobs use `a.a`, and the Kotlin jobs call `a.c` from `n.b.f.a`. I want every one of them to call Koin directly through `KoinJavaComponent.get`. I should still confirm that `a.a` and `a.c` resolve from the same global container that `KoinJavaComponent.get` uses, and fail the same way when a definition is missing.

I am keeping this a one-for-one swap rather than moving to constructor injection. These jobs are built in static entry points like `loadAirlines` and must keep their current constructors, so a service-locator call inside the method is the smallest safe step. The Kotlin cast `as JobScheduler` becomes redundant but stays harmless. Every `n.b.f.a` import has to be replaced in the same pass. A test should check that `loadAirlines` submits a `LoadAirlinesBackgroundJob` to the container's `JobScheduler`, and that `handleJob` updates the container's `MutableDirectoryItemLiveData`.